The calendar converter in app.res can't be read or plugged in as it stands. It extends a class called t and implements j81 and k72. Its methods are a, b, d and h, and it passes chronologies around as ks. None of these names say what they are, so the class can't be checked against Joda-Time's converter contracts. It also can't be registered as an ordinary instant or partial converter. It should use Joda-Time's own converter base class, interfaces and method names, and a Calendar should still convert to the same chronology and millis as it does today.

This converter turns a java.util.Calendar into a chronology and epoch millis. Method a returns the chronology it is given when that is non-null. Otherwise it takes the zone from the calendar, falls back to DateTimeZone.getDefault() on IllegalArgumentException, and hands off to b. Method b uses the Buddhist chronology for any class whose name ends in ".BuddhistCalendar", and the other chronologies otherwise. Method d returns the calendar's getTime().getTime() and ignores chrono. Method h reports Calendar.class. The behaviour works. The trouble is that the supertype, the two interfaces and the type ks are unclear names, so nothing ties this class to Joda-Time's converter API.

My plan is to extend AbstractConverter and implement InstantConverter and PartialConverter. I'll rename the methods to their contract names: getChronology(Object, Chronology), getChronology(Object, DateTimeZone), getInstantMillis and getSupportedType. Every ks becomes Chronology. The internal call from the first overload to the second becomes getChronology(cal, zone). A shim that keeps the old names and forwards to the new ones is tempting, but it would leave the opaque types in the signatures. With the real interfaces, @Override lets the compiler confirm each method matches. The bodies stay the same, including the class-name match for BuddhistCalendar and the default-zone fallback.

Anything that called a, b, d or h, or relied on t, j81, k72 or ks, probably needs a look. The new ReadWritableInterval interface in the same package uses Chronology directly, which fits this direction. Tests should cover four things. A passed-in chronology must win. A calendar whose zone makes the zone lookup throw IllegalArgumentException should fall back to the default zone. A calendar whose class name ends in ".BuddhistCalendar" should get the Buddhist chronology. getInstantMillis should equal the calendar's time in millis, and getSupportedType should be Calendar.class.